Sharing a GIF from the album is broken on newer Android versions. The share intent passes a raw file:// link, and the system rejects that once it leaves the app. Receiving apps should get a link they can actually open, so that sharing to other apps works again.

The share method in AlbumActivity builds an ACTION_SEND intent of type image/gif. It sets EXTRA_STREAM to Uri.fromFile on the selected path. On recent Android, a file:// URI that crosses app boundaries raises FileUriExposedException. Even where it does not, the receiver usually cannot read the file. The usual fix is to hand the file through a content provider. So I'll use FileProvider.getUriForFile with the app's authority, "com.application.fotodanz.files", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the stream. The android.net.Uri import then goes unused and can be dropped. The subject, text and chooser stay as they are.

The authority has to match a provider entry in the manifest, along with a paths resource covering where album files live. Both probably need checking or adding. getUriForFile throws if the file lies outside the configured paths. That is why the test now puts the album under external storage instead of a temporary folder. The test should check that the shared stream's scheme is "content".